Two grid tests in StartTest repeat the same five-line setup. Each builds the AudioplayerActivity, finds its RecyclerView, installs a ColumnGridLayoutManager with a preferred column count and lays the list out 1600 px wide. Only the column count differs. The copied setup makes the tests harder to read, and any change to how the list is prepared has to be made twice and can drift. The tests should share that setup, keep checking exactly what they check today, and read as short statements of intent.

Right now tabletGridPicksTheSpanCountWhoseCellsComeClosestToTheScreenShare and phoneGridKeepsThePreferredSpanCountAndTheListDropsItsAdapterWhenDetached each do the same steps. They build the activity through Robolectric and call setup. They look up R.id.recyclerView and set a new ColumnGridLayoutManager with 3 or 2 columns. Then they call layout(0, 0, 1600, 800). The two tests differ only in that count and in what they assert afterwards. The tablet test also keeps a local grid variable for computeSpanCount(3) and then works with the list's parent.

I plan a small private helper in the test class. It takes the column count, does those steps and returns the laid-out RecyclerView. I return the list rather than the layout manager because both tests need the list itself: one for its parent, the other to remove it and check getAdapter. When a test needs the grid, it casts list.getLayoutManager() back to ColumnGridLayoutManager. That cast is safe because the helper just set that type. A helper that returned both objects would need a holder type, which is overkill for two callers. A JUnit @Before would not work well either, because the column count differs per test and the tablet test has its own @Config qualifiers.

The behavior must stay the same. The 1600×800 layout, the qualifiers on the tablet test and the expected span counts, 4 for three preferred columns on the tablet and 2 for two on the phone, all stay unchanged. So does the check that detaching drops the adapter. The helper gets a short doc comment saying it lays the list out 1600 px wide, so readers don't have to guess where the width comes from. No production code changes.